The no-op filter click callback is declared as a raw, untyped three-argument function returning Object. It can't serve cleanly as the typed default for the filter view's click callback, which expects (FilterCriterion, ActivityType, MarkerKind) -> Unit. The callback should carry those real parameter and return types.

Right now NoOpFilterCallback extends raw Lambda and implements raw Function3. Its invoke takes three Objects and returns Object, then casts each argument to FilterCriterion, ActivityType and MarkerKind. From Kotlin, a raw Function3 isn't a clean match for (FilterCriterion, ActivityType, MarkerKind) -> Unit, so FilterView's clickCallback default doesn't type-check well. The same mismatch shows up in other raw Lambda subclasses in this batch, such as StartSyncAction and BooleanIgnoringHandler, which are also moving to Lambda<Unit>. So I'm applying the same pattern here: Lambda<Unit>, Function3<FilterCriterion, ActivityType, MarkerKind, Unit>, and an invoke with those parameter types returning Unit.

The body's null-check on the criterion stays. Category and marker kind may still be null, as the class comment says, so those must not gain checks. The casts inside invoke become redundant but harmless. javac generates the Object bridge, so callers that go through the erased interface keep working. FilterView now points its default at NoOpFilterCallback.instance, and I need to check that such a field exists and is initialised. A test should assign the instance to clickCallback and invoke it with null category and kind, expecting Unit and no exception.